Two comments in the database upgrade code say a row's razdel "equals razdel" or that a literal "matches razdel". That is ambiguous, because razdel is both a table column and a String field holding "toplivo". Reword the comments so readers know which razdel is meant.

There is a String field named razdel, initialised to "toplivo", and the tables also have a column named razdel. Near the update that writes cv8, the comment says it changes an existing row "whose razdel equals razdel". Later, beside cv5.put("razdel", "toplivo"), the comment says "the literal matches razdel". Both sentences use one word for two things. Someone maintaining the upgrade path could misread which value the update's condition compares against, or whether the literal has to stay in step with the field.

I only reword the comments so the column and the field are named apart: "razdel column equals the field razdel", and "matches the field razdel". No code changes, so the behaviour stays the same, including the documented case where an old database has no matching row and nothing gets written. There is nothing to test. It is still worth confirming that the field really holds "toplivo" wherever these comments rely on it.